Two camera problems need fixing. A picture's file name only records time to the second, so two shots in the same second collide. The camera test even waits a full second between shots to avoid this. Also, if the user leaves the camera while the self-timer is counting down, the timer should not fire and save a picture in the background. When they come back, the countdown should start again from the beginning and then take the picture. The tests should cover both behaviours.

Today the camera test's setup launches the activity through Host.launch() and keeps only the activity it returns, so a test has no handle for driving the lifecycle. The file-name check expects IMG_ followed by an eight-digit date and a six-digit time. The front/back capture test sleeps for 1000 ms before its second shot, with a comment saying the file name holds the time. That sleep is a workaround, not a behaviour anyone wants. With second-level names, two quick captures get the same path and the later one replaces the earlier one. ComposeBitmap builds the name from a "yyyyMMdd_HHmmss" stamp, and I am adding milliseconds to that stamp.

I could instead add a counter, or check whether the file exists and append a suffix. Adding the millisecond field is the smallest change. It keeps names sortable by time and fits the existing date-format call. Once it is in, the sleep can go, and the name pattern in captureSavesPortraitJpegWithWatermark gains a three-digit group after the seconds. Two captures landing in the same millisecond is probably not a real concern for a person pressing a button. In the test, the two shots are separated by a camera switch and a full save, so they should also get distinct names.

For the timer, the test needs the ActivityController, so I keep it in a field and take the activity from it. The new test turns the timer on and presses capture. It idles 1500 ms, pauses, and idles another 3000 ms, longer than any remaining countdown. At that point the media scanner must have no saved paths. Then it resumes inside Host.saves and checks that the filter-name image shows img_view_timer_03 straight away, so the countdown has restarted from its first step. After 3000 ms idle it expects a saved file. This pins down both halves of the behaviour: nothing is captured while paused, and the full countdown runs again on return.

Whatever cancels and restarts the countdown belongs in the activity's pause and resume handling, and that code still needs a look. The delicate case is a pause that lands between timer steps: the pending callbacks must be dropped, not just hidden. Separately, ComposeBitmap now skips the save when pictureFile is null. In that case it does not request a media scan, and it does not call the listener either. The album test covers an unreachable DanjiCam folder, so the camera tests only need the naming and timer checks.